The collision-grid and string-reader names used by the pathfinder in Renderer3 and by setCurrentScreen are misleading. The grid's per-tile data is called "flags". Its three reachability checks are called "reached…", although they answer whether a move or approach from a tile is possible. The string reader class name does not say what kind of reader it is. Readers of the walk-path search keep guessing wrongly what these calls test. I want clearer names for the grid data, the three checks and the reader class. Pathfinding and screen setup must behave exactly as they do now.

In findPath, the breadth-first search runs over the current plane's grid. It reads client.tileGrids[client.currentPlane * 1125169993].flags into a local 2D array. Then, for each dequeued tile, it asks the grid three questions with reachedWall, reachedDecoration and reachedObject. The first two take the current position, target, destination plane, yCollisionFlag - 1 and maxDist. The third takes minDist, startX and startZ. Each call also carries a trailing constant argument whose purpose is unclear. The names suggest "we arrived", but the calls sit inside the search as tests of whether the current tile can get to the target. Readers misread the logic because of this. The setCurrentScreen helper has the same problem: it stores its AssetLoader into GameStringReader.source, and that class name hides what the reader is for.

The grid class and the reader class are being renamed elsewhere. The array becomes cells, and the checks become canMoveDirection, canReachDecoration and canEnterRectShort. The reader becomes ReflectiveStringReader. This file only has to follow those renames. I could keep the old names as aliases next to the new ones, but then two names would exist for the same thing, and the confusion would stay. So I update every call site instead. The arguments, including the trailing constants, the odd multiplier on currentPlane and the check guards that throw IllegalStateException, stay exactly as they are. Nothing about the search order, the queue reuse of pathX/pathY or the backtrack changes. The Javadoc on setCurrentScreen also has to name the new class so it doesn't go stale.

I still need to search the rest of the project for any other uses of the old grid and reader names, since they will no longer compile. For testing, the build succeeding is the main check. Beyond that, the same start and target on a fixed grid should give the same path as before. setCurrentScreen should still leave the given loader in the reader's source field.